The insights screens read and write the selected tab index as bare integers: 1 when opened from a notification, and a comparison against 2 to decide whether to show the share icon. These magic numbers are easy to get wrong if tab order changes. The index values should have named, shared meanings.

In RoutingFragment the toolbar setup shows the share-insights icon only when the stored "insight_position" is not 2, and 2 presumably means the analysis tab. Elsewhere, NotificationFragment and RoutingActivity save position 1 before routing to insights, and 1 probably means the stats tab. Nothing ties these literals together, so a reader cannot tell what 1 or 2 mean. If the tab order shifts, the writers and the reader could also drift apart without anyone noticing. I am adding ANALYSIS_SELECTED and STATS_SELECTED to the existing Constants object rather than a new enum, because the stored value stays a plain int in shared prefs.

The comparison's behaviour must not change. ANALYSIS_SELECTED has to equal 2 and STATS_SELECTED has to equal 1, or existing saved preferences would map to the wrong tab. The "insight_position" key string stays a literal here. It should probably be made a constant too, but that is a separate cleanup. A simple test could assert the two constants' values and check that the share icon is hidden only when the stored position is the analysis value.